In the date picker popup, changing the year or month rebuilds the day list but leaves the previously chosen day unshown. It can also stay invalid, for example 31日 after switching to February. The chosen day should stay selected and visible, and it should drop to the new month's last day when it no longer fits.

Today getCheckedDays rebuilds the days list from the year and month string, which parses with "yyyy年MM月", and hands it to dayPickerV.setData. It never tells the picker which entry to show, and it leaves checkedDay untouched. The year and month onSelect handlers both route through this method. As a result the day wheel probably resets its position while checkedDay keeps a value like "31日", even for a month with only 28 or 30 days. So the visible selection and the stored day can disagree, and the stored day may not be a real date.

I want to fix this at the one place where the list is rebuilt, right after setData. I parse checkedDay with "日" stripped and clamp it to days.size(), which is the new month's length. Then I call setSelected with the zero-based index and write the clamped value back to checkedDay. That keeps the display and the state in sync. The comment in the year handler needs to say checkedDay may become the last day. One thing still needs a look: checkedDay must always be parseable when this runs, because an empty value would make parseInt throw and an unset (null) value would make replace throw.

A test should cover a few cases. Pick 31日 and switch to February of a non-leap year: the result should be 28日, selected at index 27. Switching to a leap-year February should give 29日. A day that fits should stay unchanged.